When adding to cart, any non-null server response is treated as success. The Intercom add-to-cart event fires, and guest carts are mirrored into local preferences, even when the server reports a failure. This puts analytics and the guest's local cart out of step with the server. Both should happen only on a successful response.

Right now, inside `response?.let`, the code logs `cartCount`, calls `Utility.addToCartIntercomEvent`, and for guest users calls `Utility.manageCartDataInPreferences`. The only guard is that `response` is non-null. The nearby comment already promises that a failed request leaves preferences untouched. That promise only holds when a failure gives a null response. It breaks when the server returns a body whose `statusCode` marks an error. The fix is to wrap both the Intercom event and the guest preference update in a check that `response.statusCode` is one of "200", "201" or "202". I will leave the `Log.e` of the cart count outside the check, so it still logs every response. I will also reword the comment to say "success" in place of "returned data".

`statusCode` is compared as a string, so I am matching the string values. I should probably check whether other success codes ever come back, and whether other call sites in the project read `statusCode` the same way. The code after the guarded block does not change. A test should pin down three things. An error status code fires no Intercom event and leaves guest preferences as they were. A 200 response for a guest does both. A success for a logged-in user fires the event but does not touch preferences.